Across the generated binding classes, each inverse binding listener, such as the one that writes a dropdown's selected item or an edit text's content back into the view model, keeps its write-back logic only inside its onChange callback. Nothing can run that logic except by firing the callback. We want every such listener to expose its write-back as a separate method on the listener, with onChange still doing exactly what it does today. This must be consistent across all the binding classes so every two-way field behaves the same way.

Today every InverseBindingListener in this class (categorySelectedListener, choiceChangedListener, inputTextListener, itemSelectedListener, textChangedListener) does its work directly in onChange. It reads the current value from the view through ComboBindingAdapters or TextViewBindingAdapter and copies formModel into a local. If that is non-null, it fetches the target field and, if that is non-null too, writes the value with k(). The other binding classes follow the same shape: DropdownFieldBinding, ComboBoxFormBinding, ChatFormBinding, ComboDropdownBinding, RecipientFormBindingImpl and FaqFormBinding. ComboDropdownBinding writes with setValue, and it assigns its listeners in the constructor rather than as field initialisers.

The need is that the write-back logic lives in a method of its own on each listener, separate from the interface callback. I'll move each body unchanged into a public final method named a() and have onChange simply call a(). The name is short and not very descriptive, but it has to be the same on every listener so they all look alike. Something probably needs to trigger the write-back without going through the callback; I still need to check which callers rely on this before I call it finished.

I'm keeping onChange as a thin delegate instead of editing the InverseBindingListener interface or pulling the logic into a shared helper on a base class. The interface is what the binding framework calls, so its contract has to stay intact. A shared helper would not fit either, because the listeners read different views and write to different model fields: doctorDropdown, poliDropdown, inputEditText, noteInput, and so on. The bodies move untouched, so the local copy of the model, both null checks and the k() or setValue write all stay as they are.

The edge cases come over as they are. With no model bound, or a null target field, nothing gets written, whether the call comes from onChange or straight from a(). In ChatFormBinding, messageWatcher and titleWatcher both write to inputText, so whichever field was edited last still wins. The same change has to be made in every binding class that declares inverse listeners, including ones I haven't opened yet, so that none is left with the old shape.

A test should check that calling onChange and calling a() change the model in exactly the same way. It should also check that a selected ComboItem, a selected position and a text string each end up in the right field. The two null cases need coverage too: nothing must be written, and nothing must throw, when formModel is null or when the target field is null.